The camera managers keep the torch state in a field named `autoFocusEnabled`, which reads as if it tracked autofocus. Anyone touching the flash logic in Camera1Manager or Camera2Manager is easily misled. The field should be named for what it actually holds, whether the torch is on, with no behaviour change.

In BKDCameraManager the boolean `autoFocusEnabled` starts out false in both constructors. Its only writer is `setFlashState`, which stores the requested torch state there. Camera1Manager sets it before calling `setParameters`. Camera2Manager sets it inside the check for a non-null `captureRequestBuilder` and `flashAvailable`. The readers also treat it as the torch state: the comparison with `initialFlash` when the preview starts, and the check that turns the torch off when the preview stops. Nothing here uses it for autofocus, so the name is simply wrong. I'm renaming it to `flashOn` instead of adding a second field, because a separate flag would leave two sources of truth for the same state.

The rename has to cover the base-class declaration, both constructors, and every use in Camera1Manager and Camera2Manager together, or the build breaks. Other subclasses or callers may still reference the old name, so I'll search the whole project for it. Behaviour should stay exactly the same. A test should confirm that after `setFlashState(true)` a stop turns the torch off, and that `initialFlash` is reapplied only when it differs from the current torch state.